The generated Wire message classes, including VitalsCheckUpdateCommand, depend on a `talvator.aldanex.Redactor` helper for oneof checks, list copying, redaction and string sanitizing. They also read unknown fields and byte sizes through method-call syntax. Neither fits the Kotlin Wire runtime these classes are built against, so the messages probably don't compile or link cleanly there. I want these classes to use only the standard Wire runtime and Kotlin property access. Construction, copy, equality, hashing, encoding and redaction should behave exactly as they do now. That keeps the generated code portable and free of an outside helper.

Today VitalsCheckUpdateCommand enforces its oneof in `init` by calling `Redactor.countNonNull` over the five vitals fields. It requires at most one to be non-null, so construction fails with IllegalArgumentException otherwise. Its `copy` defaults `unknownFields` to `this.unknownFields()`. `equals` and `hashCode` compare and hash `unknownFields()`. `encodedSize` starts from `value.unknownFields().size()`. Both the forward and reverse encoders write `value.unknownFields()`. The sibling messages follow the same pattern and also route list copying, element redaction and sanitizing through the same `Redactor` object.

The cause is a mismatch with the Kotlin Wire runtime. There, `Message.unknownFields` is a property and okio's `ByteString.size` is a property, so the call syntax probably doesn't resolve. It is unclear what `talvator.aldanex.Redactor` is. The runtime already ships equivalent helpers in `com.squareup.wire.internal`: `countNonNull`, `immutableCopyOf`, `redactElements` and `sanitize`. Relying on an outside object for them only adds a dependency that has to be kept in sync.

I'll import those functions directly and switch every unknown-fields access to the property form. I considered a thin local shim named `Redactor` that forwards to the runtime, since every call site already uses that prefix. That would keep an odd, unexplained name alive and still leave the `unknownFields()` calls broken. Using the runtime functions directly matches how Wire emits its own code. One difference matters for the list helpers: `redactElements` is an extension on the list. The redact calls become `value.capabilities.redactElements(IdentityCapability.ADAPTER)` and `value.events.redactElements(MetricEvent.ADAPTER)` rather than taking the list as the first argument.

The semantics must not drift. The oneof check keeps `<= 1` with the same message text. The `hashCode` caching keeps its quirk: a cached value of exactly zero is recomputed on every call, and I'm not changing that here. The encoders keep writing unknown fields after tag 9 going forward and first going in reverse, so both produce the same byte order. Redaction still replaces unknown fields with `UnknownFields.EMPTY`. A comment in UpdateUserAccount still says the name passes through `Redactor.sanitize`, so that wording probably needs a look once the call becomes plain `sanitize`.

The same edit has to reach every generated message that imports `Redactor` or calls `unknownFields()`. That means VitalsCheckUpdateCommand, GetIdentityCapabilitiesResponse, MetricEventList, UpdateUserAccount, and any others. I'll search the whole project for both patterns rather than trusting the ones I already know about. If a generator template produces these files, it probably needs the same fix, or the next regeneration will reintroduce the helper.

Tests should pin down behaviour rather than the imports. Constructing VitalsCheckUpdateCommand with two vitals set must throw IllegalArgumentException, and so must `copy` that ends up with two set. A message with only `session_id = 5` should have `encodedSize` of 2, and that should match the bytes actually produced. The forward and reverse writers should produce identical bytes when unknown fields are present. Two messages that differ only in unknown fields must be unequal, and `copy()` with no arguments must preserve unknown fields. For the list messages, mutating the caller's list after construction must not change `events` or `capabilities`. Redacting must clear unknown fields and redact each element.